The interstitial frequency is a bare 4 passed to advertHelper.showAdvertInCount at every call site. Those calls sit in NewDefineWordActivity, the A-to-Z screens, find words, crossword, define word and the word list screens. Changing how often interstitials appear means hunting down and editing each literal by hand, and any spot that gets missed leaves screens out of step with each other. The interval should be defined once and shared by every caller so it can be tuned in one place. The same files also use a few raw visibility integers (0 and 8) in place of the named View constants, which should be cleaned up.

Right now every trigger that might show an interstitial calls advertHelper.showAdvertInCount(4) directly. These triggers include a lookup from the custom keyboard, the IME enter action, the enter button, hiding the soft keyboard on touch, and list item clicks. In NewDefineWordActivity alone the literal appears in about half a dozen places. The number means the same thing everywhere, but nothing ties the copies together. That makes it fragile to change and unclear to read.

I'll point all call sites at one named interval, Constants.INTERSTITIAL_AD_INTERVAL, in the shared Constants class in com.obreza.sdk.utils. NewDefineWordActivity already uses that class through Constants.isKeyboardVisible, so it needs no new import. The other activities that don't import it yet need the import added. An alternative would be to give showAdvertInCount a no-argument overload that uses a default. But some caller may one day want a different count, and keeping the argument explicit leaves the behaviour visible at each site. The constant should keep the value 4 so users see no change in ad frequency. It should probably be a static final int so it stays a compile-time constant wherever it is used. I'll confirm its definition in Constants when I add it.

While I'm in these files I'll swap the magic visibility numbers for their names. In the IME listener, loadingBar.setVisibility(0) becomes View.VISIBLE. In the word list and find words screens, setVisibility(8) becomes View.GONE. These are identical in value, so behaviour doesn't change. The old comment noting that 0 is View.VISIBLE then becomes redundant and can go. I'll also grep the rest of the project for any remaining showAdvertInCount(4) or raw visibility ints, since other activities probably carry the same pattern.

There isn't much new behaviour to test. A useful check is that the constant equals 4, or whatever value is chosen, and that the counter in advertHelper still shows an ad after that many calls, just as it did with the literal. A quick pass through each screen's lookup paths, to confirm that ads still appear at the same cadence, covers the refactor.